A request raised from a service template gets no approvers today, even when the account has configured staged approvers for that template, such as Stage 1 with a user and an org role and Stage 2 with another role. The request should start out with the template's first stage as its first approval level. That level should carry the stage's users and org roles, use the level name configured for it (for example "Manager"), and belong to the account. A request from the same template by a requester in an account with no such configuration should get no approval level.

After a request is inserted, `invokePostDBHandlingForAdd` only calls `notifyOnRequest`, and the request's template is never consulted, so configured stage approvers are lost. `RequestMLAUtil.addServiceApproval` already adds the next level and its approvers. It sets `WORKORDERID`, a `LEVELNO` one past the last level, and `ACCOUNTID` from the thread-local account, but it never sets `LEVELNAME`. A template's "Manager" name would therefore not reach the level even if I routed the stage through that method. `getNextApprovalLevelName` exists and the existing test exercises it, so I'll have `addServiceApproval` store that name on the level.

I'll put the new step in `RequestMLAUtil` itself rather than in the add helper. Reading the stage configuration differs between variants (there is an `MSPRequestMLAUtil`), so the base class gets abstract hooks. One returns the template's stages and their `EscalateToN` approvers for the request, one gives the stage mapping table, and one gives its stage number column. The class becomes abstract for that, and I still need to check that `getInstance` only ever hands back a concrete subclass that implements every hook. The new method picks the stage with the lowest stage number instead of trusting row order. It collects the approvers whose `ESCALATETOID` matches that stage, putting those with a `USERID` into the user list and the rest into the org roles list. Then it reuses `addServiceApproval`, so numbering, naming and the account are set the same way as elsewhere.

Only the first stage becomes a level now. Later stages presumably follow as approval advances, so I don't create them up front. If the template has no stages for this request, nothing is added. The add helper only calls this when `getTemplateID()` is non-null. Whether a requester from another account sees the configuration probably depends on the account filtering inside the hook, so the test has to check that case.

The test creates a "Laptop" template and configures it for acme with Stage1 holding the admin user and org role 3, Stage2 holding org role 4, and the name "Manager" for level 1. A request for an acme user should get exactly one `ApprovalLevel`, with `LEVELNO` 1, `LEVELNAME` 'Manager' and acme's `ACCOUNTID`, plus two approvals matching the admin user or role 3. A request for a globex user from the same template should get no levels at all.